The tickets screen draws its own inline error block, with hardcoded colour, font and a separate refresh button, when loading fails. The ticket detail screen shows nothing useful until its ticket arrives: no loading indicator and no retry if the load fails. Both screens should present load failures the same way, with the message and a retry that reloads.

Today, when `state.message` is non-empty and `loadingVisibility` is false, `TicketsStateContent` builds a `Column` holding a `Text` with a literal colour, a 14sp size and a font resolved from the raw resource id `2131296262`. Below it sits a `TicketsScreenButton` labelled `tickets_refresh` that sends `TicketsEvent.Refresh`. That id is fragile and unclear. The block is also private to this screen, while the ticket detail screen needs the same message-plus-retry view for its initial load. I will use the shared `ErrorView` from the `failure` package for both. It takes the message, a modifier and a retry lambda.

On the tickets list I keep the `constrainAs(list)` constraints exactly as they are: below `search` with 32dp, 24dp on each side, width fill-to-constraints. The retry lambda still sends `TicketsEvent.Refresh`, and the condition that picks the error branch stays the same. `TicketsScreenButton` and the `tickets_refresh` string may now be unused here, so they need a check. Tests should confirm the error view appears only when a message exists and loading is off, and that tapping retry dispatches Refresh.